Tapping the call-center option on the campaign details screen crashes the app on devices that have no app able to open the phone link, such as tablets without a dialer. The app should stay up when the number cannot be opened.

Right now `callCallCenter` in `CampaignDetailsFragment` clears `errorMap` and then calls `startActivity` with an `ACTION_VIEW` intent built from `AppConfig.callCenter.phoneUri()`. If nothing on the device handles that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. The same pattern exists in the payment card select, payment not found, wallet add card and BriteTia campaign detail screens, so I'm fixing them all in one pass.

I could check beforehand with `resolveActivity`, but on newer Android versions that depends on package-visibility declarations and can wrongly report no handler. Wrapping the call and catching `ActivityNotFoundException` is more dependable, so I'll do that. `errorMap` still gets cleared before the attempt. For now the catch stays silent. A message to the user could come later. A test should use an environment with no handler for the URI and confirm that `callCallCenter` returns without throwing and that `errorMap` is empty afterwards.